The parser for the "select more" response keeps the two JSON arrays it reads in variables called Jarray1 and Jarray2. From those names a reader cannot tell which array holds the room themes and which holds the room facilities without tracing the key lookups. The local names should say what each array holds, so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

The parse method reads the result code, then fills one array from "room_theme" and the other from "room_conf" when each key is present. It turns each entry into a SelectThemeBean or a SelectDeviceBean. The local holding the theme array is Jarray1 and the one holding the conf array is Jarray2. They are both initialised to null and used only as the loop source and for getJSONObject(i). The names carry no meaning, and the capitalised style does not match the other locals such as list_theme, object1 and object2. I am renaming Jarray1 to themes and Jarray2 to facilities. "room_conf" entries carry ConfID, ConfName and ConfImg and are parsed into SelectDeviceBean, so facilities describes them better than a literal "conf" name would.

This is a purely local rename inside one method. Nothing outside can refer to these variables, so no other file needs to change. I am leaving object1, object2 and the bean-list names as they are to keep the change small. I am also leaving the null initialisation, the has() guards and the existing exception behaviour alone. As the comments note, a non-numeric RoomCzID or ConfID throws and skips the rest, and a theme list set before a failure in the conf block stays on the result. A rename changes none of that. No new test is strictly needed, but an existing parse test covering both arrays, one array, or neither should still pass unchanged.